The checkbox click handler in PasswordGenerationActivity is hard to read. Each of its three loops first copies `checkboxes` into a throwaway local array, and every loop variable is named `view2`, which sits right beside the click's own `view` parameter. I want it tidied so a reader can follow it quickly, with no change at all in how the boxes behave.

Right now the onClick listener casts the clicked view to a CheckedTextView. It then counts the checked boxes in a loop over a local `views` copy of `checkboxes`. When exactly one box is checked, it disables that box and breaks. Otherwise it loops again and re-enables every box. Each loop aliases the field into `views` or `views1` first, and all of them use `view2` as the loop variable. That name is easy to confuse with `view` and `tv`, and the aliases add nothing because the field can be iterated directly.

The plan is to iterate `checkboxes` directly and call the element `box` in all three loops. That keeps every check exactly as it is: the `cnt == 1` test, the break after the first checked box, and the re-enable branch. A purely cosmetic edit carries some risk of shadowing or typos, so a behaviour test is worth adding. It should pin down that the last checked box can't be unchecked, that checking a second box frees it again, and that each toggle still regenerates the password.